The splash screen tests only cover the case where a user taps a cached ad and its link opens. Nothing checks the other two ways out of an ad splash: tapping Skip, or letting the 3-second countdown run out. A regression could send users into the ad's link or into a blank screen on those paths, or could count a show that never happened, and no test would catch it. I want coverage for both paths. Each must land on the main screen without the ad's link being opened, and neither must use up a show of the ad.

Today the single ad test, cachedAdShowsOnNextLaunchAndItsTapOpensItsLink, does all of its own setup inline. It resets the SplashTaskManager singleton through reflection so that no splash list or download timer carries over from an earlier test. It then adds a served ad with id 71 to the config's showSpace list, starts the app, and waits until the first listed ad reports isImageDownloaded. After that come its tap-specific assertions. A second test that needs a prefetched ad would have to copy all of that setup.

So I'll move the reset, config injection, startup and wait into a static helper that returns the prefetched PopupAd. The existing test calls the helper and keeps its own assertions about the id, the image bytes and the tap. The helper only covers the part every ad test needs, so the tests stay independent and each still starts from a fresh manager. I'd rather do this than add a JUnit @Before, because other tests in this class probably don't want an ad injected.

The new test first idles the main looper for 31 minutes. The existing test shows that a launch within 30 minutes of a show displays no ad, and I'm assuming the first startup counts toward that window, so this gets past it. It then builds a SplashActivity and calls RegionChooseTest.clickGap. I believe that helper is what lets the next click register, but that needs checking. Then it clicks layout_skip. The next intent must target MainActivity, must not carry open_from_splash set to true, and the splash must be finishing.

Next it idles past 30 minutes again and launches a second splash, which must show the skip layout again, meaning the ad is displayed. To pin the countdown, I idle 2900 ms and assert that no activity has started yet. Then I wait for the next intent, which should be MainActivity without the splash flag. This brackets the 3 s timer from below without relying on an exact tick.

Finally I assert that the first ad's getShowCount is 0 after both launches. The existing test notes that one show is left after a tap, so the count is probably a remaining budget. If so, 0 means both the skip launch and the countdown launch used up a show. That contradicts the task's claim that neither should, so I need to settle what getShowCount actually tracks and what the intended behaviour is before choosing the expected value. If it counts remaining shows, and skip and countdown are not meant to use them up, the assertion should be that the count is unchanged. I also need to check that AppRunner.waitForNext advances the looper far enough for the countdown to fire.